ListItemPresenter in app.ui.binding declares its visible, loading and selected getters with an unclear type, k_2, imported from androidx.databinding. The list-screen presenter should expose these flags as standard data-binding observable booleans so that implementations and generated layout bindings can compile against it and read them.

Right now getVisible, getLoading and getSelected return k_2, whose meaning is unclear. Everything else around it uses readable types: the status text is an ObservableField<String>, the listeners are View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. The layout binding for the trip list wants to observe these three flags. It shows the progress bar while visible is set and keeps the swipe refresh spinning while loading or selected is set. An implementation such as a list binding class will hold ObservableBoolean fields. So the interface should declare ObservableBoolean, and the k_2 import should be replaced with that one.

I am only changing these three return types and the import. The method names stay as they are, and so do the status text, the listeners and the int badge count accessors. Anything else that implements or calls this interface probably needs its types updated too, and that still needs a look. A compile-level check is the useful test: a binding built from this presenter should follow each flag's set and get.